Closing the log console window shuts down the entire application, because the window is tied to process exit. Closing the handler also leaves the window open, and a bad formatter class name fails silently. A log window should never be able to end the program.

Right now SwingConsoleHandler builds a JFrame around the console and sets EXIT_ON_CLOSE. So if the user dismisses the log window, the whole JVM exits, even though the window is only a logging side view. Meanwhile close() is empty, so when the logging framework closes the handler the frame stays on screen. I'll switch the default close operation to DISPOSE_ON_CLOSE and have close() call frame.dispose(). I prefer this over HIDE_ON_CLOSE because nothing ever re-shows the frame. Disposing twice, once from the user and once from close(), is harmless.

There's also the empty catch around Class.forName(fmtterClass).newInstance(). A misspelled formatter class just disappears. I'll print the stack trace there. Formatter stays null in that case, so what happens next still needs checking. A test should confirm that closing the window leaves the application running and that close() disposes the frame.